ObjectPool is declared open, and acquire and releaseChecked can be overridden while release cannot. That split makes the pool's last-in, first-out and capacity behaviour easy to break from outside. The pool should be a closed, final type, and release should accept the pooled item type that callers actually hold.

Right now acquire switches on mode, where 0 is the fixed 256-slot pool and 1 is the caller-sized one. release stores the item only while size is below pool.size and drops it silently otherwise. releaseChecked scans the live slots by identity and throws "Already in the pool!" on a second release. Because acquire and releaseChecked are open but release is not, a subclass could change how items come out without changing how plain releases go in. I would rather make the class and both methods final so all the bookkeeping stays in one place. Before doing that I need to check the project for any subclass or override.

release will take a PoolItem instead of T, because that is probably what callers hold when they hand items back. Storage is an Array<Any?>, so writing the slot still works. The catch is that acquire returns T. If a PoolItem that is not a T gets released, the failure would only show up later, at the acquire site, so that relation needs a look, along with every release caller.

Tests should pin down:
- LIFO order in both modes
- the silent drop once the pool is full
- the exception when releaseChecked sees the same instance twice